The per-hero stat tables and movement speeds in BattleState are named as if they were difficulty levels (Easy, Normal, Hard). In fact each is picked by which hero is selected, slot 0, 1 or 2. The names mislead anyone reading or changing the code, and more so because a separate hard-mode setting also exists. Code that runs "in hard mode" and then touches a table called "Hard" reads like a mistake even when it is not. I want these fields named by hero slot everywhere they are used, with no change to gameplay values or saved data.

BattleState keeps three public static int arrays of 42 entries and three walking speeds, 15, 12 and 18. Each speed has a boosted version, computed as the base plus a third of itself. Most places that use them branch on CGame.selectedHero being 0, 1 or 2 and pick the matching Easy, Normal or Hard field. This covers applying the HP and attack bonus percentages, mirroring stats[27], [28], [39], coins and levelIndex into all three tables when CGame.mirrorStats is set, resetting current life to max life on respawn, setting velX in the run and dash states, and healHeroStats adding 100 to index 4 capped at index 5. Nothing in the code ties these tables to difficulty. They are per-hero slots, and the names are simply wrong.

The confusion is real because CGame.hardMode is a separate flag. In PlayerSprite, the branch guarded by hardMode adds a reward to all three tables. Under the current names that looks as if only the Hard table should be affected. Naming the fields Hero1, Hero2 and Hero3, matching selectedHero values 0, 1 and 2, removes that false reading and makes each if-chain obviously line up with its index.

I considered going further and folding the three arrays into one two-dimensional array, and likewise the speeds, indexed directly by selectedHero. That would remove every three-way branch. I'm not doing it here. SaveManager reads and writes each table as a separate stream block. It also aliases them by reference: on load it sets saveState.stats to one of the tables, and on save it can replace a table with CGame.player.stats when statsChanged is set. Restructuring would change how those references behave and would touch every caller's logic at once. A pure rename keeps behavior identical and can be reviewed mechanically. A structural cleanup can follow on its own.

Values and order have to stay exactly as they are. The boosted speed initializers refer to the base speeds declared just above them, so static initialization order is unchanged. Boosted speeds remain 20, 16 and 24. SaveManager must read and write the tables in the same sequence, with Hero1 in the old Easy position and so on, so existing saves load into the same slots. I'm also leaving the HeroPanel logic that raises the stored grade for heroes 1 and 2 exactly as it is. The rename shouldn't change it.

Other code references these fields directly and must be updated in step. That includes NumberPuzzleSprite's shared-stats crystal count, GameOverPage's level and health percentage, HeroPanel's grade display in both paths, PlayerSprite's hard-mode reward bonuses, and SaveManager's load and save switch. Other files probably reference them too, so I'll search the whole project for each old identifier, including fully qualified uses like game.actor.BattleState and com.engine.battle.BattleState, until none remain. The compiler will catch any I miss, since the old fields won't exist.

For verification, a build with no leftover references is the main check. Beyond that, a test should pin down the following. For each selectedHero value, run and dash set velX to the same shifted speed as before. A save written before the change loads with each hero's stats in the same slot. Mirroring under mirrorStats still writes to all three tables. healHeroStats still caps current life at max life for the selected hero only.